Several shared helper and ad-adapter classes used by the native express ad loader have been renamed or moved to other packages. The sibling loaders, such as the full-screen video ad, the express feed full video and the listener holder, already point at the new locations. This file still imports and calls the old ones, so it no longer builds. Please bring it in line with the current class locations. Nothing about how it picks an adapter per platform, logs, initialises SDKs, or handles repeated load failures should change.

Right now each platform branch in the loading code builds a log string in a StringBuilder. It then passes the builder to `u6e6u6e1u6e4u6e8._ۡ۠۟۠`, initialises the SDK where that platform needs it, and constructs the adapter. Other parts of the file use the same holder class too. `onAdLoadFail` uses it to check whether the posId is already in the error id cache. `decodeWithFileDescriptor` uses it for the gate that decides whether to decode or return null. Some keys come from `ServiceHelper`, and some calls go to `_u6dfu6e5u6dfu6dfu6e4`. The last one provides the gate in `invokeExecuteLoad` and the call that hands the config params to an adapter implementing `AdEventCallback`.

Those classes are no longer where this file expects them. The other loaders now call `BannerLoaderGate.builderToString` and `BannerLoaderGate.containsInHashSet` where they used the old holder. For the old `_u6dfu6e5u6dfu6dfu6e4` members they call `com.torrino.bumptech.glide.gifencoder.AdUtils`. So I'll make the same substitutions here. I'll also add `BannerLoaderGate.state()` for the file-descriptor gate, and `notifyAdJson` and `state()` on the gifencoder `AdUtils`. The `ServiceHelper` keys now come from `com.welbevo.music.service.AdSdkHelper`. One key in the primary branch moves from `_u6e7u6e0u6e7` to `PlayerMessageHelper`. I'll leave the other `_u6e7u6e0u6e7` calls in the file alone. The adapters moved as well: `NativeFeedAd` becomes `com.torrino.sjmsdk.nativead.BaiduFeedAd`, and `NativeExpressAd` now comes from `com.torrino.sjmsdk.nativead3`. The class I used as `ExpressFeedAdapter` now lives as a second `NativeExpressAd` in `com.torrino.sjmsdk.ad.vendor`.

Several simple names now clash, so I'll fully qualify the second class in each pair instead of importing it. `NativeExpressAd` is imported from nativead3 for the style-2 branches, so the vendor one has to be written out in full. `AdUtils` is imported from `com.torrino.sjmsdk.adapter.bridge` for `initSdk`, so the gifencoder `AdUtils` also gets its full name. I'll write `AdSdkHelper` qualified as well. Other files use more than one class by that name, so a bare import here could easily resolve to the wrong one. `decodeWithFileDescriptor` already refers to a `u6e6u6e1u6e4u6e8` in `load.model.file_descriptor`, which is a different package. I'll leave that decoder call as it is and change only the gate check next to it.

The logic must stay exactly as it is. Ad style 2 still selects nativead3 `NativeExpressAd`, and any other style selects `NativeExpressAd2`. The extra configure call still happens only when `getFlag == 1`. One branch still initialises through `SqlHelper`, and only the `FeedAdAdapter` branch copies posId into `SjmPosId`. `invokeExecuteLoad` keeps its `< 0` check and `decodeWithFileDescriptor` keeps `>= 0`. I'm only swapping which class answers, and I assume the renamed methods return the same values. That assumption probably holds, since the sibling files rely on it, but it is worth a quick look at `state()` on both classes.

After the edit, the `ServiceHelper`, `NativeFeedAd`, `ExpressFeedAdapter` and old nativead3 imports become unused or invalid and can go. The `_u6dfu6e5u6dfu6dfu6e4` and `u6e6u6e1u6e4u6e8` references probably arrive through wildcard or same-package resolution, so I should check that nothing dangling is left. Other loaders still using the old names need the same treatment, and I should search the project for them.

A test should check a few things. First, the file compiles against the moved classes. Second, each platform branch constructs the expected adapter type, in particular `BaiduFeedAd` and the vendor `NativeExpressAd`. Third, the style-2 split still holds. Finally, `onAdLoadFail` for a new posId goes to `executeLoad`, and a repeat failure for the same posId reaches `onAdError`.